The small-screen test d29_filterSearchTappableOnASmallScreen (qualifiers w320dp-h470dp) reaches the contract filter screen by opening the contract list and clicking its filter icon. It should check only that the filter screen's search button is tappable on a small screen. It should not depend on the list screen working first.

Right now the test opens ContractManageActivity, calls performClick on R.id.choose, and then opens ContractDressActivity with the intent from next(list). The thing under test is whether tv_search in the filter screen can be tapped at 320×470 dp. Because the path goes through the list, the test also relies on the list activity starting up, the choose view being present and clickable, and the click firing an intent. A failure in any of those would show up as a failure about filter-screen layout, which is misleading.

My plan is to open ContractDressActivity directly with a null intent and leave a short comment noting that the list's filter icon is how users normally get there. I need to check that the filter activity tolerates a null intent, meaning it does not read extras that the list would normally pass. The rest of the test stays as it is: the await on "查询" plus a decor height above zero, and the reflection on the debounce field. The test should still confirm that the search button lays out and responds on the small screen.